The day step info screen shows a goal-based view: today's step count, distance, calories, the target step count, how many steps remain, a progress figure, and whether any step records exist. Its view model still exposes a workout-record set of fields (duration, pace, date, completion flag), so the screen's bindings have nothing that fits.

ToolDayStepInfoViewModel holds stepCount plus distance, calories, duration, pace, date and isComplete as MutableLiveData. That set describes a single finished session. The day screen needs different things: a step target, the steps still remaining, a progress string, and a Boolean saying whether there is a step list to show. So I'm reshaping the fields rather than adding to them. Duration, pace, date and isComplete have no place on this screen. Distance and calories stay, renamed to distanceText and calorieText to match the ...Text naming used in sibling view models such as ToolSportsViewModel. stepCount keeps its name.

Renaming LiveData fields breaks every layout binding and fragment that reads or writes them. The layout expressions and the generated binding class probably need updating, and I still need to search for any remaining users of the old names. A test should check that the fragment populates targetStepText, remainingStepText and progressText, and that hasStepList tracks whether the list is empty.